The test helper that waits for a request to a given path can hang or time out under Robolectric. The app's HTTP calls seem to need the main looper to progress, so requests never reach the mock server while the helper blocks. Tests should see expected requests reliably.

Right now `request(path)` loops on `server.takeRequest(10, TimeUnit.SECONDS)`. It skips recorded requests whose path, after the leading slash, does not start with `path`, and stops once the take returns null. Under Robolectric the main looper is paused. If the code that sends the request, or the callback that triggers the next one, is posted to the main thread, nothing runs while the test thread sits in `takeRequest`. A 10-second wait then just burns time and returns null.

I'll turn it into a bounded loop of up to 100 iterations. Each one calls `shadowOf(getMainLooper()).idle()` and then polls with a 100 ms timeout. A null result no longer ends the loop, so requests that only appear after later idles still get caught. Non-matching requests are skipped as before, and GET still returns an empty JSONObject. Whatever the method currently does after the loop is reached once the iterations run out. This probably needs static imports for `shadowOf` and `getMainLooper`. A test should check that a request fired from a main-thread callback is seen.